The song list content in this file keeps its three observable state fields, and takes matching constructor parameters, under the unclear type name J0_2. The screens that build these lists are moving to Compose's standard State type. They need SongListContent to accept and store State directly, so the types line up across the song-list code.

SongListContent imports P.J0_2 and uses it for the state, playbackState and downloadStatus fields and for the parameters of both constructors. The artist-actions constructor sets kind 0 and the album constructor sets kind 1. Elsewhere, SongItemContent, SongRowContent and AlbumScreenContent are switching the same fields to androidx.compose.runtime.State, and AlbumScreenContent now takes MutableState. SongListContent has to use the same type, or the callers that hand it those values stop compiling. I am changing the import and the declared types only. The getValue reads and the casts on their results stay the same, so behaviour should not change. I could have kept J0_2 and added adapters, but that would leave two names for one concept.

Callers that still pass J0_2 need a look. The album path now receives State values that came from MutableState, which works because MutableState is a State. A test should build each constructor variant with plain State instances and check that kind and the fields are stored as passed.